The provider factories in app.core, ScootWebApiFactory among them, implement a local Provider2 interface and null-check through Preconditions6. They should implement the standard javax.inject.Provider and use dagger.internal.Preconditions. That way they fit Dagger's usual types and the duplicate helpers are no longer needed.

ScootWebApiFactory implements Provider2<ScootWebApi>. Its static provideScootWebApi asks the ScootNetworkModule's searchFlightService to build the api from a ServiceBuilder, passes the result through Preconditions6.checkProvided, and returns it. The same shape repeats across other factories: ScootApiFactory, ApiServiceFactory2 and AnalyticsModule_ProvideAnalyticsFactory. Each leans on Provider2 and Preconditions6, whose names are unclear and which seem to duplicate javax.inject.Provider and dagger.internal.Preconditions.

I switch the implemented interface to javax.inject.Provider and route the null check through Preconditions.checkProvided, adding both imports. The Javadoc text mentions Preconditions6 by name, so I update it too. The retrofitProvider field stays typed Provider3, and I leave that for a separate look.

Two things still need checking. dagger.internal.Preconditions must offer checkProvided as well as checkNotNull. Any code that holds these factories as Provider2 must be updated.

A test should confirm that provideScootWebApi still returns the module's api unchanged and still rejects a null result.